The paging state in the search, campus info, preferential and classify screens uses misleading names. In search, hasMore means "this is a refresh, clear the list", and currentPage holds the server's last page number. Give these fields names that say what they mean, and make them consistent across the screens, so the paging logic is readable and harder to get wrong.

In SearchRefreshListener, onRefresh resets pageNumber to 1 and sets hasMore to true. SearchResultCallback reads that flag to clear goodsList before adding results. onLoadMore compares pageNumber against currentPage, and currentPage is really the server "total" that the callback treats as the last page number. So a flag called hasMore means "refreshing", and a field called currentPage means "last page". There is even a comment explaining the mismatch. The other screens repeat the pattern with their own confusing names: isLoading, page/pageSize, and nextPage/currentPage.

I'll rename across the board: hasMore and isLoading become refreshing, currentPage and page become lastPage, and pageSize and nextPage become pageNumber. I won't invert the meaning of hasMore, because that would change the logic everywhere it is read. A pure rename keeps behaviour the same: same comparisons, same flag values on refresh and load-more. The fields are declared in each activity and read in its callback and listener, so every one of those places has to change together. Now that lastPage explains itself, the explanatory comment in onLoadMore can go. A test should still show that a refresh replaces the list, that a load-more appends, and that load-more stops once pageNumber reaches lastPage.